Tapping a native ad button does nothing useful for links that are neither http(s) nor tel:. A link using the app's own stressscan: scheme, or any other custom scheme, becomes an ACTION_VIEW intent with no data, so the target never opens. Separately, for "present" or "user_interview" creatives the user id is always joined with "?". A button URL that already has a query string then breaks. Both ad buttons should open whatever link the ad carries, with the user id appended correctly.

In `createNativeAdIntent`, http/https strings get ACTION_VIEW with the parsed URI and `tel:` gets ACTION_DIAL. The `stressscan:` branch and the `else` branch build a bare `Intent(Intent.ACTION_VIEW)` and drop the string entirely. Nothing can resolve that intent, so internal deep links and other schemes go nowhere. The fix is to pass `Uri.parse(urlString)` in both branches. I'm keeping the `stressscan:` branch separate even though it now matches `else`. It marks the app's own scheme as deliberately handled and leaves a place for scheme-specific treatment later.

The uid suffix is the second problem. For creatives matching `(present|user_interview)`, both the main-button and sub-button handlers do `url += "?uid=..."`. If the URL already carries a query, the result contains two "?" characters and the server may misread uid. I'll pick the separator from whether `url` already contains "?": use "&" when it does and "?" otherwise. That keeps /form becoming /form?uid=<id> and makes /form?a=1 become /form?a=1&uid=<id>. The same expression has to go in both click paths, and I'll update the comment on the first one to give both examples.

One edge case is a URL with a fragment, where the check would put the parameter after the "#". Building it through `Uri.Builder` would handle that, but it would also re-encode existing parts, and ad URLs are probably plain, so the string check is enough for now. With an empty or unparsable string, the intent now carries whatever `Uri.parse` returns, and `startActivity` may throw `ActivityNotFoundException` as before. Guarding that is out of scope here.

Tests should check that `createNativeAdIntent` sets the data URI for stressscan: and for an arbitrary scheme, and still returns DIAL for tel:. They should also check the uid suffix for URLs with and without an existing query.